In the editor, deleting the layer that is currently selected leaves it selected behind the scenes. Replace and Remove background then act on a layer that no longer exists. After a delete, no deleted layer should stay selected, so these actions have nothing stale to work on.

Two related rough edges need fixing too. For templates without a background image, the canvas width is worked out separately from how templates are fitted to the screen, so the two can drift apart. Remove background should quietly do nothing when the layer's image can't be turned into a bitmap, instead of failing.

When a row is deleted from the layers list, the adapter observer in EditingActivity only calls `binding.stickerView.invalidate()` in `onItemRangeRemoved`. `currentSticker` is left pointing at whatever was selected. If that was the deleted layer, `removeBackground` still finds a `DrawableSticker` in `currentSticker` and runs on it, and Replace probably does the same. StickerView hides the problem on screen: its draw code only paints the border when `stickers.contains(it)`, so the user sees no selection while one still exists.

The fix belongs where removal is observed. In `onItemRangeRemoved` I run against the sticker view, set `currentSticker` to null when it is no longer in `stickers`, and then invalidate. I check membership rather than always clearing, because deleting some other layer should keep the user's selection. Once the selection can no longer outlive its sticker, the `stickers.contains` guard in StickerView's draw is redundant. I drop it so the view draws exactly what `currentSticker` says, with only the `isHidden` check left. Other paths that remove stickers without going through the adapter would still need a look, since this only covers removals the adapter reports.

The test extends the existing layers-panel test in EditingActivityTest. It keeps a reference to the selected blue sticker, which is at row 3. It clicks that row's `deleteBtn`, confirms the AlertDialog's positive button, and idles the main looper so the adapter notifications run. Then it asserts that blue is gone from `stickers` and that `currentSticker` is null. That pins both the removal and the cleared selection, which is what Replace and Remove background depend on.

Second, the canvas width. When a template has no BACKGROUND `ImageModel`, `canvasWidth` falls back to an inline formula. For tall canvases it is `(SizeUtils.screenHeight - 160.toPx()) * size.width / size.height`, otherwise `SizeUtils.screenWidth`. That repeats the branch in `TemplateViewModel.fromTemplate`, which fits the canvas to the screen, but as a separate copy. Depending on the operand types, the inline version may also truncate where the fitted rects use a double ratio. Since the views' rects live in the space `fromTemplate` produced, the fallback should come from the same calculation. I move that branch into a companion function on TemplateViewModel. `fromTemplate` will use it, and the fallback will call it with a rect built from `size` and take its width. That lets me drop the `SizeUtils` and `toPx` imports here. Wide and square canvases still fill the screen width, and tall ones are capped at screen height minus 160dp, as before.

Third, `removeBackground` converts the drawable with `toBitmap()` after it has already set `erasingSticker` and shown the `NewProgressBar`. A drawable without usable intrinsic dimensions probably makes that conversion throw, leaving the progress bar up. I switch to the project's nullable `getBitmap` extension and fetch the bitmap first, returning early on null. Only then do I set `erasingSticker`, show the progress bar and call `removeStickerBackground` with that bitmap. So a failure leaves no half-started state behind. The "started" download branch stays as it is, and the `toBitmap` import goes.

Edge cases: deleting the only layer, or a hidden layer that was selected, should also clear the selection. Deleting a non-selected layer must keep the current one. It's worth asserting that alongside the delete case if the existing test makes it easy.